The paged list adapter has a long list of alias setters: setApiPath, setParams, setHost, setParseConfig, setLimit and no-op methods like setStartOffset. Every screen calls a different mix of these, which makes the adapter hard to read and to change. We want one name per setting, with every screen using it.

Today LoadMoreAdapter has its real setters (setUrl, setExtraParams, setRequestParams, setPageSize, setPadding, setRequestFactory) plus a pile of wrappers that only forward to them. Some, like setStartOffset, setAppendMode and setAutoLoadMore, just return this. In this fragment the chain goes through setApiPath, setParams, setHost, setLimit and setParseConfig, so it works only because of those wrappers. I'm removing the wrappers and renaming setRequestFactory to setItemTypeResolver, because that is the name the callers' resolver type already has. That is simpler than keeping one favoured alias of each.

Once the wrappers are gone, every caller has to move over in the same change or it won't compile. Here that means setUrl, setExtraParams, setRequestParams, setPageSize(5) and setItemTypeResolver. Calls to setStartOffset(0) elsewhere can simply be dropped, since the method does nothing. The toolbar title call also moves to setActionBarTitleRes on MainActivity. That method probably needs to exist there, so I should check it. A test should confirm that the chart still asks "video/chart" with the region param and a page size of 5.